Several view models call the network layer through a reactive chain written with short, unclear names such as `g_2`, `b_2`, `a_2.b()` and `ff.b_2.c()`, with operators called `.s`, `.k` and `.a`. Nobody can tell from reading them which thread the request runs on, where results are delivered, or what type `onSubscribe` receives. I want these chains written against the public RxJava 3 and RxAndroid API, so the threading is explicit and the code can be maintained and upgraded. Runtime behaviour must not change: requests still run in the background and results still arrive on the main thread.

Today each request in this view model follows the same shape. `getHomeProductNotice`, `getMyBookings` and `getHomeDeals` take the call from `RestAPIRevampCall` and chain `.s(a_2.b())`, then `.k(ff.b_2.c())`, then `.a(new g_2<T>() {...})`. The anonymous callback overrides `onSubscribe(b_2 subscription)` and leaves it empty. From how the chain is used, `.s` is probably subscribeOn with an I/O scheduler, `.k` is observeOn with the Android main-thread scheduler, `.a` is subscribe, `g_2` is an Observer and `b_2` a Disposable. Nothing in the names says any of this, and that is the real problem.

I am going to rewrite each chain with the names it stands for: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<T>() {...})`, with `onSubscribe(Disposable ...)`. The imports change to `io.reactivex.rxjava3.core.Observer`, `io.reactivex.rxjava3.disposables.Disposable`, `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. I could have put a small helper or transformer around the scheduler pair, but I am not doing that here. Keeping each chain as it is, call by call, keeps the edit mechanical and easy to review, and the callback bodies stay untouched. The product notice still asks for the TRAIN id, the bookings result still only fills `doBookingHistoryWrap`, and `onSubscribe` stays empty. Nothing keeps the Disposable, so nothing gets disposed, just as before.

The search-history query is different. It goes through the DAO's `rx().list()` and uses `.f(...)` and `.i(new rx.h_2<...>)`, which is a separate reactive API, not RxJava 3. Its scheduler argument is being renamed to `gk.Schedulers.io()` along with the rest. Whether that name actually resolves in that library still needs checking before I rely on it. That chain should keep using its own library's types, not the RxJava 3 ones.

The same pattern shows up in other view models, and they get the same rewrite: EasiPointRewards, BusDayPassItinerary, ReferralReferEarn, BusTrip, FerryItinerary and FerryTrip. In FerryTripViewModel the chain uses a raw `Observer` and still ends in `.a(...)`, so that file needs another look to make sure it compiles against the real API. Every file that imports `gf.g_2`, `hf.b_2` or `vf.a_2` must be migrated together, and the build needs the RxJava 3 and RxAndroid dependencies. `RestAPIRevampCall` also has to return RxJava 3 `Observable`s, or these subscribe calls will not type-check.

A test should pin down the threading contract. With the schedulers overridden through RxJava plugins, each request should subscribe on the I/O scheduler and deliver on the main one. A successful notice, booking or deal response should reach the same fields and events as before. An error on the bookings call should leave the previous `doBookingHistoryWrap` value in place. Beyond that, a clean compile of every touched view model is the main check.